Report screens reach the same two helpers under many different names. Keyboard hiding goes by names like ToolbarHelper.hideKeyboard, applyToolbar, applyTo and resetSearch. The "load now or show the filter" check goes by isFilterReady, shouldSkipFilter, isOnline and others. Readers can't tell what a call does. Every report screen should call these helpers by their real names, and the misleading aliases should go away.

In the geofence report fragment, the import is AppUtils.ToolbarHelper. Two calls to ToolbarHelper.hideKeyboard run before the filter dialog opens or after an activity is started. ToolbarHelper.isFilterReady decides whether to load the report directly or show the filter. Inside AppUtils, every ToolbarHelper member and the similar companion aliases (setupToolbar, resetSearch, setAppFilterApplyDefault and so on) just forward to Companion.hideKeyboard or isSingleVehicle. So names like isFilterReady and isOnline hide a simple question: is there only one vehicle? Renaming the wrapper object would not help. The honest move is to call the underlying functions directly and delete the aliases.

Here I import AppUtils itself and switch to AppUtils.hideKeyboard and AppUtils.isSingleVehicle. Behaviour does not change, because each alias only forwarded. Other report fragments need the same swap before the aliases can go: RagScore, AcSummary, RentStatus, Debit and ReminderStatus. I still need to check that isFirstTimeFilter, whose definition I can't confirm, really maps to isSingleVehicle before I replace it. A build is the main check. A useful test would confirm that with a single vehicle the report loads without the filter dialog appearing.